The status-bar setup on this screen, and on many other activities, calls the immersion-bar library through opaque short names (k_2.q3, X2, T2, a1). Nobody can tell from reading it which status-bar view is bound or whether the font is dark. I want these calls to use the library's readable API, with the same behaviour: a light status-bar font and the status view bound. The toast calls on this screen should use the project's plain showShort form so the messages read consistently.

Right now initStatusBar builds the bar with k_2.q3(this).X2(binding.statusView).T2(false).a1(). The same chain repeats across the other activities, and GuideSexActivity and SignInAct already start from ImmersionBar.with but still call X2/T2/a1. From the arguments, the chain reads as with, statusBarView, statusBarDarkFont(false), init. So I'm replacing it with ImmersionBar.with(this).statusBarView(binding.statusView).statusBarDarkFont(false).init() and changing the import to com.gyf.immersionbar.ImmersionBar. The edit has to go into every activity in the same sweep, or some files will import a name that may no longer resolve. The dark-font flag must stay false here and true in GuideSexActivity. The com.hjq.permissions.c_2 import has a similarly unclear name, but I'm leaving it for now.

The createButton handler and the failure branch call the string-receiver form, "…".showShort(). I'm moving them to showShort(text). I still need to check that the plain showShort exists in the base class or as a top-level function. In the failure branch, res?.msg?.showShort() ?: fallback collapses to showShort(res?.msg ?: "AI对口型，请稍候重试"), which keeps the fallback for both a null response and a null message. A quick test should check that the blank video path and the blank audio path each show their own prompt and return early. It should also check that a null res still shows the retry text.